The editor's zoom-in and zoom-out buttons need a test that pins down how they behave when pressed and held. Holding zoom-in should keep enlarging the placed photo until the button is released, after which the scale stops changing. Holding zoom-out should shrink the photo but never below its original size. This should be locked down so it cannot regress unnoticed.

The photo editor has btnZoomIn and btnZoomOut in bottomTools, and the zoomed content is the first child of layoutZoom. The intended press-and-hold behaviour is a repeating step of 0.05 every 30 ms while the button is held, but nothing in FrameEditorTest exercises it. I still need to check the repeat logic in PhotoEditorActivity so the test asserts what it actually does. I want one test that opens a frame, places a photo, and drives the buttons with raw touch events. A performClick would only show a single step, not the hold-and-release loop, so I dispatch ACTION_DOWN, let the loop run with ScreenFlow.idleFor, then dispatch ACTION_UP.

After about 300 ms of holding, the scale should have gone up by roughly ten steps. Timing under a test scheduler is loose, so I assert a range, above 1.3 and below 1.7, rather than an exact value. The key edge case is release: idling another 300 ms must leave scaleX unchanged, which shows the repeating callback is removed. For zoom-out, I hold for 1500 ms, much longer than it takes to go from about 1.5 back to 1.0, and assert the scale is 1 within 0.001, which pins the lower bound. Only this test file changes.